The instrumentation calls in the topic, home and honor screens pass a bare `4` as the log level to `LogSaveManager.record`. Nothing in the call says what that 4 means, so a reader has to know that it matches Android's INFO priority. It is also easy to slip in a different number by mistake. I want every one of these calls to state the level by its standard Android name. Behaviour must stay exactly the same: the recorded level, tags, messages and timing calls do not change. Only the meaning becomes visible in the code.

Each instrumented method in `TopicFragment` opens with `LogSaveManager.getInstance().record(4, "/TopicFragment", "method:<name>")`, then `MonitorTime.start()`, its body and `MonitorTime.end(...)`. The first argument is a raw integer. The methods affected are `initData`, `addAnswer`, `getCommonWebViewSetting`, `hideCalculator`, `nextPage`, `onDestroyView`, `removeAnswer`, `saveQuestion`, both `saveTopic` overloads, and `setAnswer`. The same pattern appears in `TopicActivity`, `ImageFragment`, `HonorFragment`, `MultipleChoseTopicFragment` and probably other screens that use this logging scheme.

The value 4 is Android's `Log.INFO` priority. I read the integer as that Android priority level, and `record` probably checks it against those priorities, but I should confirm that in `LogSaveManager` before relying on it. If `record` used its own numbering, swapping in `Log.INFO` would still compile and would still pass 4, but the name would mislead the reader. So the one thing to verify is that `record` interprets its first parameter as an `android.util.Log` priority.

Assuming that holds, the fix is to replace each literal `4` with `Log.INFO` and add `import android.util.Log` to each file. I could define a private constant in each class, or a shared constant in `LogSaveManager`. A per-class constant would repeat the same value many times across files. A constant inside the logging library would mean changing another module. `Log.INFO` is the platform's own name for this exact value, needs no new code, and any Android developer recognises it. Since `Log.INFO` is a compile-time `Int` constant equal to 4, the compiled calls pass the same value as before.

For edge cases, the `saveTopic` overloads both log `"method:saveTopic"`, and I leave that alone because changing messages is out of scope. `ImageFragment` calls `getInstance()?.record`, while the other files call `getInstance().record`. I keep each file's null-handling exactly as it is and change only the level argument. The `MonitorTime.start` and `end` pairs and every tag string stay as they are. Some files format calls without spaces after commas, and I leave that formatting alone too, to keep the change easy to review.

Beyond this file, every other file with a `record(4, ...)` call needs the same substitution plus the `Log` import. I will search the project for `record(4` so none are missed and the codebase ends up consistent. That covers `TopicActivity`, `ImageFragment`, `HonorFragment`, `MultipleChoseTopicFragment` and any other screens. Where a file already imports `android.util.Log`, I must not add a duplicate import.

On testing, the behaviour change should be nil, so a focused test would pin down that the level recorded through `LogSaveManager.record` for an instrumented call is still 4 (INFO). I would do that either by mocking or spying the manager when calling something like `TopicFragment.nextPage`, or by asserting `Log.INFO == 4` as a guard. Beyond that, the project compiling cleanly and a search confirming no literal `record(4` calls remain are the practical checks.